The two-factor registration screen's binding, like the other layout bindings, compares and notifies using hardcoded integer ids: 7 for ui and 6 for tfaCredentials. Those numbers only stay correct while the project's binding-id assignment happens not to change. If a variable is added or renamed, the ids can shift, and setVariable and the property-change notifications would quietly target the wrong variable. The bindings should follow the real ids automatically.

Right now setVariable in this binding matches on the literals 7 and 6 and calls setUi or setTfaCredentials. Any other id makes it return false. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(6). There is even a comment warning that these numbers must match between the two places. That comment is the real problem: the ids belong to the generated BR class, and nothing ties the literals to it. I'll replace each literal with io.norridor.messenger.BR.ui and io.norridor.messenger.BR.tfaCredentials, both in the comparisons and in the notify calls. Then there is one source of truth and the warning comment can shrink to the note about returning false. I'll keep the fully qualified references, the same style used for the UI class casts.

The same pattern appears in the other binding impls. BR.ui is used in each, plus BR.username in the welcome binding and BR.factType in the added binding, so I'll convert them all together. The dirty-flag bits and the requestRebind calls stay untouched. A test should call setVariable with BR.ui and BR.tfaCredentials and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also confirm that a registered property-change callback receives the BR id, not a hardcoded number.